The account test for the height picker wheel only works when Robolectric renders natively. It draws the wheel into a bitmap and counts dark pixels in the middle band and the rows around it. That ties the test to native graphics support on the machine running it, and to the exact text colour and row geometry. I want a check that does not depend on real rendering. After drawing, it should still confirm that the wheel lays out its visible rows, that each row's text starts inside its own view, and that the height currently chosen on the register screen is among them.

Right now pickerWheelDrawsItsRowsTheChosenOneInTheBand runs under GraphicsMode NATIVE. It opens the register screen, clicks tvRegisterHeight, idles the main looper and takes the `nomarl` WheelView from the picker pop window. It draws that wheel into an ARGB_8888 bitmap. The private helper textPixels then counts pixels with alpha above 128 and red and green below 128. The test asserts that some are found in the band of height getHeight() / getVisibleItems() centred on the wheel, and some above and below it. All of that needs real pixels. Without native graphics nothing is rasterised, so the test has to carry the annotation, and it breaks if the text colour or the band maths shifts.

What the test really cares about is that the wheel builds its rows, puts the text somewhere visible, and includes the chosen value. The WheelView already keeps its drawn row views in a private field, `rowViews`. So I can still call draw on a throwaway canvas to trigger the wheel's layout and drawing path. Then I read that list by reflection and inspect each row's TextView, R.id.city_name, directly. That removes the graphics mode, the pixel helper, and the need to guess where the band falls.

For the horizontal check I want where the line actually starts inside the text view. That is the layout's getLineLeft(0), plus getCompoundPaddingLeft(), minus getScrollX(). I assert it is at least 0 and less than the view's width, so a row whose text has been pushed off to one side fails with its text and x in the message. One edge case is getLayout() returning null if a row was never measured. The draw call should probably have laid the rows out, but a null there would throw rather than fail cleanly, which I can live with as a signal too. The reflective cast to List<View> needs @SuppressWarnings("unchecked"), and the method declares ReflectiveOperationException.

Beyond the per-row check, I assert there are exactly 5 rows and that the texts include whatever tvRegisterHeight currently shows. That replaces the old "chosen row in the band" claim with membership. This is weaker about vertical position, but it doesn't depend on pixels.

For the surrounding file, I drop the GraphicsMode import and add java.util.List. Bitmap and Canvas stay in use. Color may no longer be needed once textPixels is gone, so that import needs a look. The test name changes to say the chosen row is among the drawn ones, which is what it now pins down.